The login helper's credential request ignores whether the user is logging in or signing up, and it always reports success even when no request was made. Saving a credential should also reliably call the caller's completion step once the saving is done, and without Play services it should just finish.

Right now `requestCredential` gets `isLogin`, but it drops that value when it calls the Google helper, and it returns true once a `googleHelper` exists. A caller therefore thinks a credential picker is coming even when the helper declines. That probably leaves the login flow waiting on a callback that never arrives. I will pass `isLogin` through and return the helper's own boolean. This assumes the Google helper's request method takes the flag and returns a result, which I still need to confirm. The missing-helper case keeps returning false.

For saving, `onDone` is a Kotlin function type, while the Google helper is Java and takes a `Runnable`. So I wrap the call in a lambda that invokes `onDone()` rather than passing the function value as it is. On the Java side, the no-Play-services helper only has to run the callback straight away. A test should check three things: `requestCredential` returns false when the helper does, `isLogin` reaches the helper, and `onDone` runs exactly once when saving.